The main activity's tests only exercise the app at Robolectric's default screen size, so nothing checks that it works on an ordinary phone-sized screen. On a small screen a page can scroll, and a vertical power bar inside a scrolling page may not be draggable, or may fail to send its level when released. Labels and controls can also end up clipped or off screen without any test noticing. Renaming the light is only checked by opening pages directly, not through the drawer as a user does. I want tests that cover all of this at phone size.

Today MainActivityTest opens pages programmatically at Robolectric's default size. It drives seek bars and buttons directly, and after renaming the light it just calls open(5) to check textName. That leaves three gaps. Nothing shows that the vertical power bar works when it sits inside a ScrollView that competes for the same vertical drag. Nothing shows that every text and control fits on a 360×640dp phone. And nothing shows that picking an entry in the drawer updates the action bar title to the new name.

For the drag, I pin the screen with @Config(qualifiers = "w360dp-h640dp") and open entry 1. I cast page().getView() to ScrollView and scroll it to verticalSeekBar2's top, then take its location in the window. I send real MotionEvents through activity.dispatchTouchEvent rather than calling setProgress: a DOWN at the middle, a MOVE up to a quarter of the height, and an UP at the top edge. Only the full dispatch path shows whether the ScrollView steals the gesture. The UP goes inside sent(1, …), so exactly one frame must go out on release, and manual_power_val must then read "100%".

For layout, I loop over entries 0 through 5 in NATIVE graphics mode at the same qualifiers. Each page goes through LightApp.assertOnScreen on content_frame. That helper walks the tree, scrolls enclosing ScrollViews to each shown view, and fails on anything not wholly visible. It skips all of a ViewPager's pages, since those beside the shown one are off to the side. The same helper is shared with SecondActivityTest, so both activities are held to one rule.

For the rename, I switch to LightApp.pickInDrawer(activity, 0). It opens the drawer, runs frames so it slides, taps the item, and lets it close. Then I assert that the action bar title equals CommonUtils.getLightName(activity). After that I call open(5) again, because the checkUpdate click that follows needs the settings page back in front. If the drag or layout tests fail, the fix probably belongs in VerticalSeekBar's touch handling or the layouts, and that still needs a look.